The composable screens in this file, showFailedState, showPlaceholder, showDocumentScreen, showDocument, showTextList and showBorderedSurface, take their composer parameter typed as l0.ComposerImpl. The rest of the project now refers to the runtime composer by the name l0.p_2, and the related screens and helpers in other files already take it under that name. As long as this file uses the old name, its signatures no longer match what callers pass, and the project cannot compile against the current runtime. The file should use the same composer type as everything else, and nothing else about it should change.

Each composable in this file takes the composer as a ComposerImpl imported from l0, calls startRestartGroup on it, and otherwise uses it only through composer methods. The runtime class is now referred to everywhere as l0.p_2. ViewerScreens.FileScreen and FileContent, ThemeSlots.FileRoute, the Kotlin helpers BackTitle, rememberTextMeasurer and stringResource, and the ContentLambda dispatch that casts the incoming object all take or use p_2 now. If this file keeps importing ComposerImpl, its signatures refer to a type that probably no longer resolves, and its callers hand in a p_2. That is the only cause of the mismatch.

The fix is to swap the import and retype the $composer parameter in all six signatures. The order of $changed, $default and $composer stays exactly as it is, and each body stays the same. One alternative would be a shim or alias that keeps the name ComposerImpl. Another would be to leave the old import next to the new one. Neither fits, because other files have already moved to p_2 directly and a second name would hide which type is real. I keep the other l0 imports (CoroutineScopeHolder, Markers, MutableState) as they are. The calls to startRestartGroup and the other composer methods keep the same names, so I assume p_2 still offers them. That is worth checking against the class, since ThemeSlots calls R(...) on the same type, which suggests some methods there may go by other names. If static helpers such as collectAsState or mutableStateOf are used further down through a class that has also changed name, those call sites need the same treatment I see in ViewerScreens, where d_2 is used.

No behaviour should change. The group keys, such as 1535743281 and -956980136, and the changed-flag handling stay the same. The check I'd want is that the module compiles. After that, these screens should still compose when called from ContentLambda and the route lambdas. That covers the failed state, the placeholder, the document view and the bordered surface, with recomposition skipping working as before.